The video view no longer builds against the current player and rendering layer. The renderer, filter pipeline, data source, MIME type and playback statistics types it uses have moved to new packages and changed shape. The renderer's surface callbacks have new names and signatures, and the data source takes its arguments in a different order and exposes its cache key differently. The view needs to compile and behave as before on top of the new VideoPlayer contract, so that surfaces still reach the player, sources are still set and compared, and playback keeps working.

Right now the view imports EglRenderer, SurfaceTextureHandler, MediaFilter, VirtualSurfaceRenderer, MimeType, PlaybackStats and PlayerDataSource from packages the player layer no longer uses. The new VideoPlayer interface in app.player3 takes a video.player2.VideoDataSource and hands back a PlaybackStatsSource that yields an app.playback.PlaybackLogSession. The view's types therefore no longer line up with the player it drives. This is a large file, and those local names appear all through it. So I plan to import the new types under the old names: EglSurfaceListener as SurfaceTextureHandler, FilterPipeline as MediaFilter, VideoRenderer as VirtualSurfaceRenderer, PlaybackLogSession as PlaybackStats, and VideoDataSource as PlayerDataSource. MimeType keeps its name and only changes package. Renaming every use instead would touch far more of the file and make behavioural mistakes harder to spot.

The renderer listener contract has changed too. The surface-available callback becomes onFrameAvailable and the size-changed callback becomes onSizeChanged. Both lose their two integer size parameters. The destroyed callback becomes onFrameDelivered and returns nothing instead of a Boolean. The bodies can stay as they are: the available handler still checks released and hands the SurfaceTexture to the player, and the delivered handler still does its teardown and logging. I need to make sure the available handler never reads the dropped width and height. The old destroyed handler returned false, which under TextureView-style semantics means the listener keeps ownership of the SurfaceTexture. With no return value, I still need to check how the new renderer decides who releases the texture. If it now releases the texture itself after the callback, the view must not release it a second time.

The listener that holds weak references to the player and the view becomes RenderSurface, and it is no longer private. It is probably meant to be reachable from outside the class. I'll check who needs it before settling on that visibility. The weak references stay, so the renderer still keeps neither the view nor the player alive. Either one may already be gone when a callback arrives. createRenderer passes the renamed listener into VirtualSurfaceRenderer's constructor.

In setDataSourceWithHeaders, the new data source takes the URI, then the scope, then the header map, then a fourth argument I pass as null. The order matters, because the two middle arguments have different types and passing them in the wrong order would not compile. The old getKeyForCache() is gone; the log now uses videoCacheKey and falls back to the URI when the key is null. isSameSource compares data sources, so I need to look at how VideoDataSource defines equality. A source with the same URI, headers and scope should still count as the same source, so that a player is not rebuilt needlessly. The rule for reuse does not change: an existing player is kept only when isSeekable is true, and otherwise a new one is created and configured.

Other code has to move with this. The player interfaces, StateHandlerFactory, the PlaybackStatsSource interface and VideoViewManager all need to match the names the view now uses. Any other caller that built the old data source or implemented the old listener methods has to follow as well.

A test should set a source with headers and a scope and check that the player receives a data source carrying exactly those values. Setting the same source twice should not recreate the player. The log line should also work when the cache key is null. On the renderer side, a frame-available callback should give the player the surface while the view is not released and do nothing after release. The delivered callback should do its teardown once and not again after release. Because the listener holds only weak references, a callback arriving after the view or player has been collected should do nothing rather than throw.